The app still reaches the event bus through the old two-step style, getting the bus and then picking a channel with `.with(...)`. After moving to the newer LiveEventBus API, that no longer fits. Every post and subscription should use the library's current form instead. The goal is that tab jumps, APK download and install events, payment results and web refresh or close signals keep working as before, with the same channel names and the same payloads.

In MainTabActivity, the tab-jump branches post a PosterRouterData or a string id through `LiveEventBus.get().with(key).post(...)`. `observeDownloadEvents` subscribes to "download_apk_background" and "download_apk_finish" the same way, once with the Int class and once with the String class. The newer API has no chained `get().with()` step. Instead, the channel is named straight in `get`. For untyped posts I use `get<Any>(key)` to keep the behaviour that `with(key)` gave. For typed observers I use `get(key, Class)` so the observers still receive String or Int. I considered typing the jump channels exactly, for example PosterRouterData. I decided against it because the sticky observers in HomePosterFragment, TrainMainContainerFragment and GenTabFragment receive the value as Any and cast it. I want to keep their handling the same rather than change types as part of this migration.

The same rewrite has to happen everywhere the bus is touched. That includes AppVersionUpdateDialog, DownloadCompleteReceiver, WalletFragment, SubmitPlanFragment, CommonWebViewActivity, CommonH5InteractHelper, HomePosterFragment and the tab fragments, plus probably more files. Otherwise some files won't compile, or a poster and a listener could end up typed differently on one channel. Key strings must match exactly, because a typo silently drops events. A test should check three things. First, a jump posted before the child fragment subscribes is still replayed through `observeSticky`. Second, "download_apk_finish" still triggers `installApk` unless "download_apk_background" fired first. Third, the payment result still reaches WalletFragment and CommonWebViewActivity as a String.